The SSThreadExecutor constructor passes its work queue and thread factory through raw-typed casts. That makes the call noisy and gives unchecked-conversion warnings. I want it written with proper generics and no redundant casts. Behaviour should not change, and the sibling executor and other classes should get the same cleanup.

Today the constructor hands ThreadPoolExecutor's super call a raw (BlockingQueue) cast of a raw new LinkedBlockingQueue(), and a (ThreadFactory) cast of a new NamedThreadFactory. The raw queue is what triggers the unchecked warning. The ThreadFactory cast is pointless because NamedThreadFactory is already passed where a ThreadFactory is expected. Writing new LinkedBlockingQueue<>() lets the compiler infer BlockingQueue<Runnable> from the super signature. With the queue cast gone, the BlockingQueue import has no use left and can go. I'm not swapping the unbounded queue for a bounded one. The existing comment already explains that the pool stays at minWorkerThreadCount, and changing that would alter behaviour, which is not the goal.

The same raw-cast pattern appears in SSOneThreadExecutor's constructors and anonymous thread factories. It also shows up as redundant casts in SharedAppContext, MarketLauncher and a Kotlin 0xFF.toInt(), so I'll clean those up together. No new test is needed. The existing executor tests should still pass, and the build should simply stop emitting the unchecked warnings.